The integration listener DAO implementation no longer builds against the Room utilities the project now uses. Every call still goes through the old class-qualified helpers for querying, cursor column lookup, relation batching and placeholder SQL building, and those names do not resolve. The file has to compile again with exactly the same runtime behaviour. That means the same transactions, the same cancellation on the coroutine read, the same column mapping, and the same batched insight loading for large sets of listener ids. It should also match the DAO implementations for users and sensors.

This implementation reads listeners and attaches their insights. Each read opens a transaction and runs the listener query through `DBUtil.query`. It resolves the nine listener columns with `CursorUtil.getColumnIndexOrThrow`, collects listener ids into an `ArrayMap`, and calls `__fetchRelationshipIntegrationListenerInsight`. That helper splits maps larger than 999 entries through `RelationUtil.recursiveFetchArrayMap`. Otherwise it builds one IN query with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, runs it through `DBUtil.query`, and finds the key column with `CursorUtil.getColumnIndex`. The coroutine variant also builds its cancellation signal through `DBUtil.createCancellationSignal`.

The problem is the call style, not the logic. In the `androidx.room.util` package I compile against, these helpers are probably Kotlin top-level functions. From Kotlin they are reached by importing the function names directly, not as members of `DBUtil`, `CursorUtil`, `RelationUtil` or `StringUtil`. That is why the qualified references fail. The user and sensor DAO implementations are moving the same way, dropping the old imports and importing `query`, `getColumnIndexOrThrow`, `createCancellationSignal` and the rest by name. I want this file to follow the same pattern.

So I'll drop the four class imports and import `appendPlaceholders`, `createCancellationSignal`, `getColumnIndex`, `getColumnIndexOrThrow`, `newStringBuilder`, `query` and `recursiveFetchArrayMap` from `androidx.room.util`. Then I strip the prefix at every call site. Arguments stay exactly as they are: `query(__db, _statement, true, null)` for the listener reads, `query(__db, _stmt, false, null)` for the insight fetch, and `recursiveFetchArrayMap(_map, true)` with the same lambda. I considered adding local wrappers under the old names, but that leaves this file different from its neighbours and keeps a layer that exists only to preserve spelling.

The riskiest name is `query`, because it is generic. The calls sit inside the DAO class and inside anonymous `Callable` objects, and Kotlin prefers member functions of implicit receivers over imported top-level ones. If `IntegrationListenerDAO` or anything it inherits declares a `query` with a compatible signature, the call would bind to that member instead. That still needs a look. `RoomDatabase` has its own `query`, but it is reached through `__db`, not as an implicit receiver, so it shouldn't interfere. The sensor DAO also gains `@SuppressLint("RestrictedApi")`, because these helpers are library-restricted. I should check whether this file needs the same suppression to keep lint quiet.

Behavioural edge cases should carry over unchanged, since only name resolution moves. A missing listener column still throws from `getColumnIndexOrThrow`. A missing `listenerId` column in the insight cursor still makes `getColumnIndex` return -1, which leaves every list empty. The 999 threshold still routes larger maps into recursive chunks. The cancellation signal on the coroutine read is still passed to `CoroutinesRoom.execute`, and the transaction and cursor-closing structure is not touched. The new imports land after the `kotlinx` import instead of in alphabetical position. That ordering is harmless, but a formatter may want to move them.

For tests, the first check is that the module compiles. Beyond that, I want a DAO test per read path: the coroutine read by system uuid, the flow read, and the two blocking reads. Each should insert listeners with and without insights and assert that every listener comes back with exactly its own insights, and that a listener with no insights gets an empty list. One test should insert more than 999 listeners with insights, so the recursive batching through `recursiveFetchArrayMap` is exercised and no listener loses its insights. For the suspending read, cancelling the calling coroutine mid-query should still cancel cleanly.